Lines drawn on TSC labels come out wrong. Horizontal lines are too long, and the longer the further right they start. Vertical lines (rotate 90) are drawn as one-dot-tall horizontal bars whose width depends on the x position. Both orientations should draw a line of length `high`, one dot thick.

`printLine` sends a TSC `BAR` command. That command takes x, y, width and height, but the current code treats the third value as an end coordinate. In the horizontal case it sends (printX + high) * RATE as the width, so the bar grows by the start offset. In the rotate 90 case it sends printX * RATE as the width and 1 as the height, so no vertical line is ever drawn. The old comment's example, x 5 and high 20 giving 200, confirms the width was computed from the start x.

The fix is to send high * RATE as the width with height 1 for horizontal lines, and width 1 with height high * RATE for rotate 90. I am keeping the `horiEndX`/`vertEndX` locals and will rewrite the doc comment to describe the new behaviour. The `width` parameter stays unused. A `high` of 0 produces a zero-length bar. A test should capture the sent command strings. For example, horizontal with high 20 should yield width 160, and rotate 90 should put 1 in the width slot and high * RATE in the height slot.